When an organization has no parent, resolving its parent entity looks up an organization whose id is the literal text "null" and does not simply report that there is no parent. A top-level organization should resolve to no parent. It should not trigger a bogus lookup, which can fail or log errors.

In the parent-resolution method of OrgEntityResolver, I fetch the child's details through orgMgr.getDetails and read the ORG_PARENT_KEY attribute. That value goes straight through String.valueOf. When the attribute is absent, it comes back null, and String.valueOf turns it into the four-character string "null". That string is then handed to getExternalEntity as if it were a real org id. The fix is to check the raw attribute before converting it. If it is null, I return null right away, because a top-level org has no parent. Otherwise I convert it and resolve as before.

I could instead compare the converted string against "null". That would mix up the missing-parent case with an id that really is "null", so checking the object itself is the cleaner choice. I should probably check whether callers of this method already handle a null return. An empty-string parent key is not covered by this check and would still go through to getExternalEntity. A test should show that an org with no parent key returns null without any lookup, and that an org with a parent key still resolves to that parent.